The hour-event dialog fragments still use Hungarian-style "m"-prefixed names for their injected service fields. We want the plain names instead, like userPreferencesService and taskService, so naming is consistent across the codebase. Injection must keep working with no change in behavior.

The members injector for FragmentInsertHourEventDialog assigns six fields directly on the instance: mUserPreferencesService, mEnumTranslateService, mDurationPickerDialogDelegate, mTaskService, mTaskEventTypeService and mTaskEventValidator. Each value comes from one get() call on the matching provider. Because the assignment is direct, not through setters, renaming the fields in the dialog class breaks this injector unless it changes too. FragmentHourEventEditorDialog_MembersInjector has the same six assignments. I'll point the assignments at the unprefixed field names and keep the provider fields (still m-prefixed) and the get() calls as they are, since only the target fields are being renamed.

The dialog classes probably declare and read these fields, so their declarations and every use need the same rename. The fields must stay non-private for direct assignment to compile. If an injector is regenerated from annotations, the annotated fields decide the names, so the injectors and the fields have to match. A test should inject each dialog and check that all six fields are non-null.